The feedback survey prompt's renneTia survey link does not compile against the current external link button API. The button entry point now has a different name and takes its click callback in another form. The link must still render and open the survey when tapped.

Right now FeedbackSurveyPrompt calls ExternalLinkButtonKt.draw and passes onRenneTiaSurveyClicked to it directly. The other values it passes are the packed flags (dirty << 9 & 0x1c00 | 6), 0, the font size from the theme, the composer, linkModifier and linkText. The button's entry point is now named ExternalLinkButton, and the click parameter is typed as the io.a_2 callback. So the old call no longer lines up. Other call sites are moving the same way: the message dialog's confirm click and the text button wrapper both wrap their callbacks with io.a_2.of.

The smallest fix that keeps behaviour the same is to call ExternalLinkButton with the same arguments in the same order and wrap onRenneTiaSurveyClicked with io.a_2.of. I won't re-box the flags or move the callback's bits, because the 0x1c00 slot math in the comment still applies. Other files that call ExternalLinkButtonKt.draw probably need the same update, and I still need to check for them. A test should confirm that tapping the link calls onRenneTiaSurveyClicked exactly once and that the link text is still the survey string.